On a tablet with two panes, where the class detail opens beside the list of classes, a teacher can mark an absence, save it and then delete it with a long press before leaving the class. The deletion is lost: the app never tells the server, so the absence comes back the next time the class is opened. A deletion should reach the server whether the mark was loaded from it, saved during this session, or put in place of a mark that was already deleted. Otherwise attendance records stay wrong.

Today the adapter decides whether a deleted mark goes to the server by looking at its class day. A mark that carries DIA gets INCIDENCIA -2 and BOMODIFICADO true. A mark without DIA is taken to be one made in this session and simply drops out. Only marks loaded from the server carry DIA. So a mark made beside the list and saved is now held by the server but still has no DIA. When it is then deleted, nothing is sent. The same happens when a click replaces a -2 entry in FALTA1–4: the new item has no DIA, so the server's mark is forgotten.

I would rather give these marks the class day than add a separate "persisted" flag. The adapter already treats DIA as the sign that the server holds a mark. After a save, quitarFaltasAnuladas already walks every slot to empty the -2 ones. For each slot that is left, it can set DIA from the fragment's arguments. In each of the four Falta click listeners, a new item that replaces an existing slot keeps the day of the item it replaces. I should probably also check that saving one slot does not resend the others by mistake.

The existing two-pane test opens the class inline, so I'm pulling that into a helper that finds the detail fragment and waits for its three students and for the progress bar to be hidden. A second helper saves and waits. The new test, on a tablet configuration, marks a student, saves, deletes with a long press, saves again and reopens. The reloaded marks should show no leftover absence for that student.